The data-binding classes for our layouts, such as ItemMyPointsTabsLoadingBinding, look up the default binding component through a class in the package `unnamed`. That package has no clear place in the build, and the reference is likely to break compilation or keep these bindings tied to it. The static inflate and bind helpers should get the default component from the standard data-binding library instead, with no change to their behaviour.

Every static convenience method here (bind(View), inflate(inflater, parent, attachToParent) and inflate(inflater)) calls DefaultComponentHolder.getDefaultComponent(), imported from `unnamed`, then discards the result and forwards to the overload that takes an explicit component, passing null. The comment in the times_beat binding says the same: the result is unused and a null component goes to the four-argument overload. The call is only there for its lookup, but the dependency is real. Where `unnamed` comes from is unclear, so I want these classes to depend only on androidx.databinding.

The smallest fix keeps each call where it is and points it at DataBindingUtil.getDefaultComponent(), importing DataBindingUtil in place of the holder. I could drop the calls, since their results are ignored, but keeping them leaves the structure alike across every binding class and changes nothing observable. The same swap goes into every generated binding that imports the holder, including TnViewItemBinding, TabPagerViewBinding, MrExtraRowBinding and others, and I still need to check for any other users of `unnamed`. A test should check that each binding inflates and binds as before, and that the project compiles with no reference to `unnamed` left.